NetflowQuotaView crashes when it is inflated from XML with attributes but no android:src. The title icon should be optional: without a source the view should show its title with no icon and no crash. Layouts that do set android:src should keep the icon on the left.

Today, when tv_title exists and attrs is non-null, the constructor reads android:src through getAttributeResourceValue with a default of 0. It then always calls getResources().getDrawable(srcId, null). When the attribute is absent, srcId is 0, and resolving resource id 0 probably throws Resources.NotFoundException. That means any XML use of the view without android:src breaks inflation. The fix is to run the drawable lookup, setBounds, and setCompoundDrawables only when srcId is non-zero. Otherwise the title stays without an icon. I'll also update the comment so it says the icon depends on android:src.

I considered catching the exception instead, but a zero check is cheaper and states the intent. The null check on titleTv and the bounds logic stay as they are. A test should inflate the view once with attributes but no src and expect no crash and no compound drawables. It should inflate it once with a src and check that the left drawable is set.